When the registration message is turned on, its title never shows the configured text. The title's display value is built from the display field itself, which has not been set yet, so nothing useful comes out. Users should see the title the admin configured.

In the block guarded by isShowRegistrationMessage, the body's display value comes from getRegistrationMessageBody() passed through convertStyleAttrsToClasses. The title's display value, though, is built from getRegistrationMessageTitleDisplay(), which is the very field being set. So the raw title the admin saved never reaches the converter. Unless something earlier in the method fills the display field, it probably comes out empty or stale. It is a copy-paste slip. The fix is to read getRegistrationMessageTitle() instead, the same way the body and the login message read their raw sources.

I am not adding a fallback or doing a second pass. Feeding the right source keeps the title in line with the sibling fields. It is worth checking whether convertStyleAttrsToClasses copes with a null title, since an unset title will now reach it. A test should enable the registration message, set a title with a style attribute, and check that the title display holds the converted text, not null.